Every humanoid mob renderer in the client renderer package repeats the same boilerplate. Each one builds a HumanoidModel from the player layer, sets a 0.5 shadow, creates a HumanoidRenderState, and hardcodes a texture path under a_minceraft:textures/entities/. Only the texture name differs between them. The renderers should declare just their entity type and texture name, and keep rendering exactly as they do now.

Right now MincerafthahaRenderer, like ERenderer, MeRenderer, HimRenderer, UhohRenderer, StoveRenderer, AaaaaaRenderer and EpicguyRenderer, extends HumanoidMobRenderer with HumanoidRenderState and HumanoidModel. Each one passes a model baked from ModelLayers.PLAYER and a 0.5f shadow radius. Each also overrides createRenderState and parses its own texture ResourceLocation. Those eight files are essentially identical apart from one string. I'll pull the shared setup into a generic abstract base, AMinceraftModMobRenderer<T>, that takes the context and a texture name. Each subclass then just calls super(context, "mincerafthaha"). A static helper or a map keyed by entity type would also work, but a base class keeps each entity's renderer class, which registration probably still references.

The base has to rebuild the path exactly as a_minceraft:textures/entities/<name>.png. It also has to keep the player layer and the 0.5f shadow, or visuals change silently. Its generic bound has to accept every one of these entity types, and the registration code needs a look to confirm it still compiles. A test or in-game check should confirm each renderer resolves to the same texture path as before.